FlexServer's event dispatch misbehaves when a listener is added or removed while a request is being dispatched. Listeners can be skipped, or an IndexOutOfBoundsException can be thrown. Also, a server start that fails, for example because the port is already in use, leaves its event loop threads running. Dispatch should be reliable, and failed starts should release their resources.

The handler event listener walks eventListeners by index, calling size() and get(i) separately on the synchronized list. Each call is atomic, but the loop as a whole is not. If a listener is removed mid-loop, the next one shifts down an index and gets skipped, or get(i) throws once the list has shrunk. I will take a snapshot with new ArrayList<>(eventListeners) and iterate that. A listener added or removed during dispatch then skips none of the others and cannot break the loop. That is simpler than holding the list's lock for the whole loop, and holding the lock would also run onRequest callbacks under it. Link.postEvent gets a snapshot too, but it still iterates it while holding the list's lock. A test should remove a listener from inside onRequest and check that every other listener still fires once.

In the start path, doFinally puts serverState back to IDLE when it is still STARTING, which covers a failed bind. bossGroup and workerGroup are left alive there, so each failed attempt leaks threads. I will call shutdownGracefully on both inside that same branch. One thing still needs a look: whether a later start call creates fresh groups, since these ones will have been shut down. A test should bind an occupied port and assert that both groups end up terminating.